CaptionViewHolder takes a generic pair holder and casts its unnamed first and second fields to a LinearLayout and a TextView. Nothing says which caption-row views these are. It should take a typed binding of the morning caption row instead, so call sites and casts read clearly.

Right now CaptionViewHolder is built from a TypedHolder2. It casts binding.first to LinearLayout for the root and binding.second to TextView for titleText. The only guide is a comment saying the first view must be a LinearLayout and the second a TextView. If a caller puts the views in the wrong order, it only shows up at runtime as a ClassCastException. The holder is inflated from list_newsitems_morning in MultiTypeAdapter, case 1, and that row has a root, a dot and a text. A small binding for that row, with fields named root, dot and text, says what each view is. I'll take that binding and read binding.root and binding.text.

Since the binding's fields are already typed, the casts become redundant, but they do no harm. The adapter's case 1 has to build this binding from the inflated row instead of a TypedHolder2. It must also write to holder1.titleText rather than captionView. A test should check that the holder's titleText is the row's text view.